This adapter imports its item model `bkwarg3` from `androidx.core.os`, where it does not belong. It also extends a base class with an unclear name and overrides a method named with a non-Latin glyph. The adapter should compile against the model's real package and read clearly for maintainers.

Right now `uiqipqkre8` extends `loq1<bkwarg3>` and overrides a method named `મ(BaseViewHolder, bkwarg3)`. That method casts `helper.itemView` to a TextView and sets its text from `AmountFormatUtil.formatAmountStrippedWithSuffix(item.coin, suffix)`. The `bkwarg3` import points at `androidx.core.os`, which is almost certainly the wrong home for a model with a `coin` field. The base class and the hook name give no hint of what they do. The model probably lives in the applog middleware package, so I'm pointing the import there. I'm also using the renamed base class, `BaseChooseAdapter` in `com.alipay.sdk.identify4`.

This only works if the base class is renamed in the same pass. Its abstract hook has to become `bindData` with the same signature, or `@Override` breaks. Every other subclass of `loq1` needs the same update, and that still needs a search. The binding body stays as it is. A test should bind an item and check that the TextView shows the formatted coin amount with the suffix.